The image-scaling code in the questions form uses the cryptic single-letter names `mw` and `s` for the maximum width and the scale factor, and the explanatory comment refers to them. Give these locals descriptive names so the sizing logic reads clearly, without changing any behaviour.

In the drawable branch, the code builds a BitmapDrawable from the image bytes. It takes the screen width from BaseActivity.getScreenMeasure().x into `mw`. It divides that by the drawable's intrinsic width to get `s`, then sets the bounds to the intrinsic width and height each multiplied by `s`. The Chinese comments already say what these values mean ("get max width", "compute the scale ratio"), but the names don't. The English comment's worked example (540x300 on a 1080-wide screen) also mentions `s` directly.

This is a pure rename: `mw` becomes `maxWidth` and `s` becomes `scale`. The example comment is updated so it still matches the code. Both names are method-local, so nothing outside this block changes. The arithmetic, including the float cast and the int truncation in setBounds, stays exactly as it is. Behaviour is unchanged, so no new test is needed. The existing scaling should still give 1080x600 for the example case.